The view binding classes, DobEnrollmentDialogBinding among them, implement an unclear interface k4.a_2 and look views up through k4.b_2.a. They should use the standard AndroidX view binding contract and lookup helper so they are readable and work with common tooling.

DobEnrollmentDialogBinding implements k4.a_2, and its bind method looks up children through k4.b_2.a(rootView, id). That applies to datePickerInc, which is fetched as a plain View before BirthdayPickerBinding.bind, and to submitBtn, which is cast to PepperButton. The names say nothing about intent. Judging by the calls, they act as the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the view is missing. The null checks that break to missingId depend on that null return. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That means I rely on the androidx viewbinding artifact already being on the classpath, which I still need to confirm. A local wrapper would only add another layer of indirection.

The control flow stays the same. The same ids are looked up in the same order, and an exception from the nested bind still leaves the method directly. I use fully qualified names here, as in SimpleMpoBasketBinding, where the file has no imports for these. Other bindings, such as GoogleSignUpFormFragmentBinding and SignUpFragmentBinding, get import swaps instead. After every use is gone, k4.a_2 and k4.b_2 probably need a check to see whether anything still references them. A test should inflate dialog_dob_enrollment and check that bind succeeds. It should also check that a missing submitBtn still produces the missing-id error.